The image viewer is wired to in-project helper classes for its Glide image target and its event bus, not to the real libraries. Other screens already use the greenrobot EventBus. The image viewer should load images through Glide's own bitmap target and post its position on the same default bus, so subscribers elsewhere receive the event.

Today ImageViewerActivity imports BitmapTarget and EventBus from com.drasavik.ui. It loads the image with Glide.asBitmap into an anonymous BitmapTarget subclass whose setResource keeps the bitmap in the view tag. In onPause it calls EventBus.post(PositionEvent(position)) as a static method. The other screens, such as FBMainActivity, register and subscribe on org.greenrobot.eventbus.EventBus.getDefault(). A post that goes anywhere other than that default instance probably never reaches them. The simplest fix is to import Glide's BitmapImageViewTarget, which already provides setResource(Bitmap?), and to post through EventBus.getDefault(). The EventPoster and EventHub wrappers would also work, but calling the library directly matches the Java activities.

The override keeps calling super.setResource, so the tag fallback used by writeBitmapToFile stays in place. onPause still posts on every pause. A test should check that a subscriber registered on the default bus gets a PositionEvent carrying the current position when the activity pauses. The remaining com.drasavik.ui helper classes it imports still need a look.